On a transfer bill entry row, when a within-company transfer picks a target company that differs from the source company, the validator clears that row's target org. It does not put the row's target company back to the source company. It should, so each row stays consistent.

In the within-company branch, the validator shows the "TransferBillPropChangedEdit_3" error and clears "aorg" at rowIndex. It then calls the two-argument form of setValue for "acompany", with the value of "bcompany" read from rowIndex. That form addresses the field without a row, so the row's own "acompany" keeps the wrong company and the write lands somewhere other than the row being checked. With several entry rows, the row that failed validation is left half-reset.

The fix is to pass rowIndex to setValue, matching the "aorg" reset just above it. That is a better choice than reworking how the model is read. The other branch, without the boolean, works on header values and stays as it is. A test should seed two entry rows, fail validation on row 1, and check that row 1's "aorg" is cleared and its "acompany" now equals its "bcompany". It should also check that row 0 and the header are unchanged.